Each invoke variant of ComposableWrapper checks that the wrapped block takes the expected number of parameters before casting it to the matching FunctionN type. Today that check goes through our own FunctionArity helper, so a block of the wrong shape fails in a way of our own making instead of the way ordinary Kotlin code fails at the same cast. I want every invoke variant to check arity exactly as the Kotlin runtime does before a cast to a function type. Then callers get the familiar failure and behaviour, and we stop keeping a separate notion of arity.

Every invoke overload in ComposableWrapper follows the same steps. It starts a restart group and records recomposition tracking. It combines the caller's changed bits with bitsForSlot, depending on whether composer.changed(this) reports a change. It reads this.block into a local, checks arity, casts to Function2 through Function8, invokes, and wires endRestartGroup's scope back to this wrapper. The arity step is the only part I want to change. At present it calls FunctionArity.check, passing the arity first and the block second.

The problem is that this check is ours, not Kotlin's. Kotlin-compiled code that casts to a function type goes through TypeIntrinsics.beforeCheckcastToFunctionOfArity. As I understand it, that intrinsic uses the runtime's own idea of arity, which covers lambdas that report arity through the function base interface as well as plain FunctionN implementations. On a mismatch it throws a ClassCastException that names the expected function type. Our helper probably approximates this, but any difference means a badly shaped block behaves differently here than in ordinary Kotlin code. I would rather call the runtime than keep the two in step by hand.

I could keep FunctionArity and make it delegate to the intrinsic. That still leaves an extra layer whose only job is to forward a call, and the argument order in this file would still be the reverse of the runtime's. Calling TypeIntrinsics directly in each overload is more honest: it is the same call the compiler would emit. It needs only the new import of kotlin.jvm.internal.TypeIntrinsics. The order matters: the intrinsic takes the object first and the arity second, so every call becomes (block, n) instead of (n, block). I must get each number right. The arities are 2, 3, 4, 5, 7 and 8, matching the Function2, Function3, Function4, Function5, Function7 and Function8 casts that follow each check. Within each overload except the Function8 one, which passes seven arguments, the arity is the argument count passed to invoke, including composer and flags.

The intrinsic returns the object it was given. I can ignore that value, because the explicit cast on the next line still happens and still throws if the type is wrong. Everything else in each overload stays as it is: the flag computation, the comment explaining why the block must take the composer and flags, and the scope update that re-invokes this wrapper. On null handling, I believe the intrinsic lets null through and the cast or invoke fails afterwards. I should check whether block can ever be null here and whether the old helper treated null differently.

Beyond this file, I need to look at whether FunctionArity is used anywhere else. If it is not, it should go. If other call sites remain, they should probably move to the intrinsic too, so the project has one arity rule. The overloads for the arities not covered here should also be checked, so none is left on the old helper.

A test should build a wrapper around a block of the wrong arity, call one of these invoke overloads, and expect a ClassCastException before the block runs. A second test should confirm that a correctly shaped block is invoked with the composer and the computed flags, and that the restart scope still calls back into the same wrapper.